In the NextDto serializer, the `api` field is typed with the unclear name `uj.l_2`. The DTOs that carry free-form JSON should expose it as `kotlinx.serialization.json.JsonElement`. That way readers and callers see a real JSON type and do not have to guess what `uj.l_2` means. Decoding and encoding of `api` must behave exactly as before.

Right now the NextDto serializer declares a local `api` of type `uj.l_2` when decoding. It fills that local by casting the result of `composite.D(desc, 0, uj.p_2.a, api)` and sets bit 0 in the mask. When encoding, it reads `another.api` into a `uj.l_2` local. It then writes the field with `composite.q` only if the encoder asks for defaults or the value is not null.

The serializer object `uj.p_2.a` stays as it is. I only replace the element type with `JsonElement` and add its import. Wrapping or converting the value is not needed, because the JSON element serializer already yields that type. The other DTOs are being retyped the same way, including PayloadDto's `depositRequired`, DepositDto's `refundIds` and `depositFor`, and BookingResponseDto's JSON fields. So the `api` field on NextDto itself probably also needs to become `JsonElement`, or the encode assignment will not compile.

A test should check several things:
- round-tripping a NextDto with an object value for `api` keeps that value;
- a null `api` is omitted unless the encoder asks for defaults;
- `web` is unaffected.